The file picker's banner ad never loads. When the screen starts loading or hits an error, it only marks an interstitial as pending for the next file open, so the banner stays empty. The picker's banner should fill whenever it shows its loading or error state.

Right now FilePickActivity's showLoading and showError do one thing each: they set interstitialPending to true. Nothing asks the AdView for an ad, so the banner slot stays blank on the picker, and the comment on showLoading says as much. The AdListener and AdView imports suggest the banner is already wired into the layout; it just never receives a request. I'll make both callbacks call adView.loadAd with a request from the shared AdRequestBuilder in the core ads package. Using the shared builder keeps this request configured like the rest of the app's ad requests, rather than using a bare AdRequest here. I'll also reword the showLoading comment so it matches what the method does.

I'm leaving the interstitial flag logic as it is. One edge case: showLoading and showError could both fire in one session, which would load the banner twice. That is probably harmless, but I'll look at whether BaseAdActivity already loads banners in a way this would duplicate. A Robolectric test should pin down that opening FilePickActivity on a folder triggers a banner load. It should also check that the pending interstitial still appears on the next openFile.